Callback classes across the app implement function interfaces and return a unit value from a scattered set of local packages, including functions, lang, kotlinfunctions, kotlinbase, ktbase and kotlinstd. These should use the real Kotlin standard types instead, so that Kotlin callers taking lambdas accept them and every callback shares one unit value.

SignupFinishOrOvoListAction implements NoArgFunction from a local functions package. Variant 0 casts the target to SignupActivity, calls finish() only when verify is set, and returns UnitValue.INSTANCE from lang. Other variants treat the target as a TabOvoFragment. Sibling classes do the same through differently named copies. Some use OneArgFunction, Invokable or Func1, and some use Function0 and Unit under kotlinfunctions, kotlinbase or kotlinstd. Code that expects kotlin.jvm.functions.Function0 probably cannot accept these look-alikes. Their unit singletons also differ from kotlin.Unit, so identity checks against Unit.INSTANCE would fail.

I'll point each class at kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE. I'm not adding adapter wrappers, because they would keep the duplicate types alive. Behaviour stays the same: the verify check and the TabOvoFragment branch are left alone. Every caller that passes these actions has to accept the Kotlin function types, and the local copies can go once nothing imports them. A test should invoke variant 0 with verify false and with verify true. It should check that the result is kotlin.Unit.INSTANCE in both cases and that finish() is called only when verify is true.